Vendor-specific behaviour is spread across the code as direct calls to brand checks such as isXiaomi, isHuawei and isSanxing. In the card overlay, the scan-line condition names five brands inline. We want these call sites to go through vendor-neutral checks that follow the remote device list's order, so brand names no longer leak into feature code. Behaviour must stay exactly as it is.

Right now shouldShortenScanLine in CardOverlayView returns true for Xiaomi and Huawei up to API 26, OPPO and vivo up to API 23, and Samsung (isSanxing) up to API 27. The comment repeats those brand names. AndroidRom will get numbered checks that follow the remote list order: huawei, xiaomi, vivo, oppo, sanxing. So Huawei maps to first, Xiaomi to second, vivo to third, OPPO to fourth and sanxing to fifth. I am swapping each brand call for its numbered counterpart. I keep every SDK bound and the nesting, and I rewrite the comment in the same neutral terms. The catch is that the order of the list differs from the order used in the condition. A careless mapping could pair a vendor with the wrong API limit, so I check each pair on its own. For example, isOppo must become isFourthVendorRom, not third.

I considered defining a single helper for "short scan line ROMs" instead. The numbered checks match the list the rest of the project follows, though, and they keep the per-vendor bounds readable. Other call sites change along with this one. The EXIF rotation in TradeOcrBitmapUtils and the delayed web-view loads in TradeHSFragment and TradeHS move to isSpecialRom, which still resolves to isSanxing. A test should pin down that for each vendor, shouldShortenScanLine keeps the same true/false result at its exact boundary API level and the level above it.